The face-analysis result model and the gallery bean model are moving to encapsulated properties, so their values are read through accessors instead of raw public fields. The database code that saves a face result still reaches into the result's fields directly, which will stop compiling once those fields are no longer exposed. Saving a face result should keep working exactly as it does today: the same columns, the same sentinel for a missing eye center, and the same rules for when the faces, objects and totals are written or left empty.

saveFaceResult builds a ContentValues row keyed by item_id. It reads eyeCenter, allFaces, totalFace, allObjects and totalObject straight off the WDFaceResult. If there is an eye center it writes x and y, and otherwise it writes -2 to keep that case apart from the column default of -1. faces is written as a JSON array only when the list is non-null and non-empty. objects is written when allObjects is non-empty, with no null check. The two totals are written as JSON when present. The problem is only how these values are reached: with the model's state moving behind accessors, every direct field read here has to go through getEyeCenter(), getAllFaces(), getTotalFace(), getAllObjects() and getTotalObject().

I am keeping the change mechanical. I will not restructure the method, because the point is to keep the stored row byte-for-byte the same. That means keeping the -2 sentinel, the null-or-empty guard on faces, the existing isEmpty check on objects, and the List casts in the loops. The y coordinate could reuse the local eyeCenter, but I only swap the field read for the getter so the logic stays as it is. One thing still needs a look: whether getAllObjects() can return null, because the current code assumes it does not.

Other files move the same way. The gallery bean now exposes properties such as galleryName, gallerySize and itemSubSource in place of private fields with hand-written getters and setters, and its callers switch to getSourceType() and getGalleryId(). Any other direct reads of these models elsewhere need the same treatment. A test should save results with and without an eye center, with empty and populated face and object lists, and with and without totals. It should then check that each column matches what was written before.